Export and import definitions that extend another process are built wrong. After a parent definition is loaded, the factory keeps pointing at the parent: records inherit the parent's verbose level rather than their own process's, and the root and instance table left behind belong to the parent. Records placed after a master record also land in the wrong position, because the lookup ignores where the master actually sits. Asking for a process id that does not exist can quietly reuse the previously loaded definition. Extended definitions should behave exactly like standalone ones.

The record-building code for exports walks `exp.getExtendList()` and calls `createExport` for each parent, and the import side does the same through `imp.getExtend()` and `createImport`. Those calls reassign fields on this same factory: name, root, instances, defPackageName, and exp or imp. So once a parent is loaded, `this.exp` and `this.imp` refer to the parent, yet the verbose fallback reads `this.exp.getVerbose()` and `this.imp.getVerbose()`. Every record without its own verbose setting therefore takes the parent's value. `root` and `instances` are also left pointing at the parent's objects while the child's own records are processed.

I want the child's state back after each parent load. Before the call I keep the current `instances` in a local. Afterwards I set `root` back to the local `exp` or `imp` and restore `instances`. The verbose fallback reads the local `exp` or `imp` instead of the field. I considered making `createExport` and `createImport` stop writing shared fields. That reshapes the whole factory, and other paths probably rely on those fields. Restoring right at the call site is narrow and keeps the ordering the existing comment requires: parents are loaded before the child's own records. I am updating that comment so it also lists root and says what is restored.

The master-placement loop is plainly broken. It reuses `i`, which comes from an earlier loop, as its index into `exp.elements`. When it matches, it inserts at position 1, or appends when the list has one element, whatever index the master actually has. I am giving it a fresh counter `k` that starts at 0 and inserting at `k + 1` through `addElement`. That method probably already exists on the component and handles whatever bookkeeping a plain list add skips; I still need to confirm that. Separately, `createExport` and `createImport` only replace `exp` or `imp` when a matching id is found. A stale value from an earlier call can therefore pass for a successful lookup, so I clear the field before searching. Whatever checks for null afterwards then sees the real result.

The companion work in `Record` rebuilds its index map on each fetch and skips the `fetchedKeys` Hashtable when the bean is null. Otherwise the same definition cannot be rebuilt or fetched again cleanly. Tests should cover four cases. A child export and a child import with their own verbose level, extending a parent with a different one, must keep the child's level. A record tied to a master in the middle of the list must land directly after it. An unknown process id requested after a successful load must not return the earlier definition. After loading the parent, the child's root and instances must still be its own.